In host management, the reissue-token dialog opened for a selected host should be able to allow and disallow automatic certificate reissue for that host. Both turning it on and turning it off must go through the server portal's host service and show up on the host afterwards, so admins can reliably control automatic reissue from the host panel.

Right now the panel stores the result of PortalControl.getServerPortal(argSup) in a variable typed as the general PortalControl and hands it to CreateReissueTokenDialog along with the selected host and a ReissueTokenModelListener. To reach the host web service delegate, the dialog probably needs the server-portal type. That type exposes getClientDBDelegate(), which returns an IHostWebServiceDelegate with setAutoReissueCert. So I am typing the local as ServerPortal and importing it. I prefer this to casting inside the dialog, because the compiler then checks that a server portal is actually passed. I still need to check the dialog's constructor signature and any other callers of getServerPortal that hold the result as PortalControl.

The test should match how the panel makes the call. It should build a server portal with createServerPortal, take its client DB delegate, and set auto reissue to true with a reason, then to false with an empty reason. After each call it should read the host back through HostWebServiceAgent and check isAutoReissue. Checking the disable case matters as much as the enable case, so I am moving the old single enable assertion into this dedicated test.